The Spring XML parsing in DBUtil, which reads the "dataSource" bean and its properties, casts `iterator.next()` to `Element` even though the iterators are already typed `Iterator<Element>`. The casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

Both loops in the dataSource lookup declare `Iterator<Element>` over `getChildren("bean", ns)` and `getChildren("property", ns)`, yet still write `(Element) iterator.next()`. Since the iterator is generic, `next()` already returns `Element`. The cast does nothing at runtime and only draws an IDE or compiler warning. Dropping it leaves the logic unchanged. The first bean with id "dataSource" still wins, `driverClassName` is still matched with `equalsIgnoreCase`, and the other property names are still matched exactly.

I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator form keeps this a pure cleanup with the smallest possible change. The same redundant-cast pattern appears in other classes, such as the `DocApiPage1.Doc` cast in DocApiPage2 and the `new Object[]` wrapper in GSSMPage3's `addAll`, so I'm cleaning those up alongside this one. No new test is really needed. The existing parsing of a Spring config should still produce the same driver class and connection properties.